Across the app's activities and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TitleView)`, `(LineLayout)` or `(Button)`. Current Android tooling flags each of these as a redundant cast, so builds and inspections are cluttered with warnings. The lookups should read without the casts while each field and local keeps the same type and behaves exactly as it does now.

In `VerifiedRegisteredNewActivity.initView()`, each field is filled by casting the result of `findViewById`: `titleView`, the four `LineLayout` rows (`verifiedBankNum`, `verifiedName`, `verifiedIdentityNum`, `verifiedType`) and `btnVerified`. The popup method does the same for `nameTypeSelect` with `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. So I just drop the cast in each case. The declared types of the fields and locals stay the same, so inference still gives `TitleView`, `LineLayout`, `Button` and `NumberPickerView`. The listener wiring and the `setDisplayedValues(typeName, true)` call are unchanged.

The lookups without a cast, such as `selectCancel` as a plain `View`, need no change. One edge case: if a view were ever used without being assigned to a typed target, removing the cast could stop it compiling, but every case here is a direct assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which the same cleanup elsewhere probably already assumes. It's worth a quick check. The same mechanical edit goes across the other activities and dialogs so the codebase stays consistent. There is no runtime behaviour to pin down with a test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus a quick smoke run of the screen and popup.